The text composables (LabelText, ValueText, StyledText and similar) no longer resolve at their old top-level package paths, because they now live in grouped holders. Screens that import them by the old paths fail to compile. Those imports need to point at the new locations so the build passes again.

This screen imports LabelText and ValueText as top-level members of com.zoho.finance.core.ui.components. Those text composables have moved into grouped holders, so the old imports break. The other affected files switch LabelText to com.zoho.invoice.compose.components.TextComponents, take ValueText from that same TextComponents holder, and take StyledText and BodyText from the core TextComposables holder in some files and from TextComponents in others. I follow the same pattern for LabelText here, taking it from TextComponents, but take ValueText from com.zoho.finance.core.ui.components.TextComposables. The neighbouring core imports (LoadingOverlay, MoreOptionsBottomSheet, SectionDivider, fontSizeResource) stay as they are.

One risk is that LabelText now comes from the invoice module instead of core. Its parameters and defaults may differ. I still need to check each call site in this file against the new signature, rather than assume the two versions are interchangeable. The main check is that the project compiles. If screenshot tests exist, they could also confirm that labels render the same as before.